Search filters that combine AND and OR give wrong results in this search view, and in the other search views built the same way. If an OR filter has subfilters, those subfilters are ignored. If an AND filter contains an OR subfilter, the OR alternatives are not tied to the parent's conditions. "Starts with", "ends with" and "contains" on numeric columns such as CAGRATE and ISDELETED fail before any query runs. Any nested filter tree should produce a where-clause with the same logic as the tree itself, and pattern matching on numeric columns should work like it does on text.

Today `convertFilter` branches on `getType()`. For any type other than 2, it ANDs the filter's criteria into `getAndCriteria()`, which is the first OR group, but only if the filter has at least one criterion. It then recurses into each subfilter. For type 2, it gives each criterion its own group through `createCriteria()` and `or()`, and it never reads the subfilters. A null filter adds nothing.

This goes wrong in two ways. First, an OR filter with subfilters loses them silently. Second, nesting is flattened. Take a parent with A whose type 2 subfilter holds B and C. A lands in group 0, and B and C become separate OR groups, so the result is A OR B OR C instead of A AND (B OR C). The recursion always writes into group 0 or appends groups beside it. No group is ever formed that carries the parent's conditions into each alternative.

The flattening cannot be fixed locally. The right approach is to turn the tree into disjunctive normal form and map that directly onto the example object. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group of ANDed criteria, and the groups are ORed. I'll let the filter expose its terms through `Filter.terms()`, so that the expansion lives in one place rather than in every search class. `convertFilter` then only loops: skip empty terms, build a fresh group, add each criterion, and call `or()`.

I'll use `createCriteriaInternal()` rather than `createCriteria()`. In this style of example class, `createCriteria()` probably also registers the group when the list is empty, and calling `or()` afterwards would add that group twice. Skipping empty terms matches the old rule that a filter with no criteria opens no group.

One thing needs checking before I change this: whether anything in this class fills group 0 before `convertFilter` runs. The old code ANDed into that group, and the new code only appends.

The numeric pattern cases are a separate bug in the same methods. For 7, 8 and 9, the code builds `new Double(value + "%")` or `new Integer("%" + value)`, which always throws NumberFormatException. A numeric column has no meaningful LIKE. The fix is to cast the column to VARCHAR and apply LIKE with the string pattern, through `addCriterion` with the condition text, the pattern, and the property name. I'll do this for CAGRATE and ISDELETED here, and for the numeric columns in the sibling classes. Case 6 and the null cases stay as they are.

I need to confirm that `addCriterion` can be called from this class, since in generated criteria it is often protected. `CAST(... AS VARCHAR)` also depends on the database's SQL dialect, so that should be checked against the target database.

Because the same `convertFilter` and numeric LIKE cases are duplicated across the other search classes, each of them needs the same change so that filters behave the same everywhere.

Tests should cover the following:
- An AND filter with criterion A and a type 2 subfilter holding B and C gives two groups, {A, B} and {A, C}.
- A type 2 filter's subfilters now appear in the output.
- A null filter, or a filter whose terms are all empty, produces no groups.
- For cases 7, 8 and 9 on CAGRATE and ISDELETED, the output is a LIKE criterion on the cast column with the pattern `value%`, `%value` or `%value%`, and no exception is thrown.